The category repository offers no way to fetch a single category that is known to exist, and no way to delete a category. Callers need a lookup that fails loudly when the id is unknown instead of returning null. They also need a deletion that soft-deletes the category along with its budgets and refuses while the category is still in use.

Today CategoryRepository only offers findCategory, which logs an error and returns null when the id is missing. Every caller that expects the category to exist has to null-check it again. I'll add a thin getCategory that wraps findCategory and throws NoSuchElementException with the same "Category $id not found" text. For deletion, the work of checking usage, soft-deleting and cascading to budgets is probably already in BudgetCheckJob, which takes the repository and an id. So deleteCategory only runs that job inside transaction and does not duplicate the logic. The job needs the repository's DAOs, and the fields named clock and ksrpc actually hold an ExpenseDatabase and a BudgetDao. I'll rename them to recurringExpenseDao and budgetDao so the job can reach them by sensible names. Their constructor parameters keep the old names.

Anything else that reads clock or ksrpc on this class needs a look and an update. Tests should check three things. First, getCategory throws for an unknown id. Second, deleteCategory marks both the category and its budgets deleted. Third, deleteCategory raises BudgetWarningException while the category is in use and leaves the data untouched because the transaction is rolled back.